When the chat screen is recreated while the gift sheet is open, for example on rotation or when the process is restored, the system tries to rebuild the sheet. The rebuilt sheet has lost its user and its result listener, so it cannot work, and it may crash or offer a gift that goes nowhere. Such a rebuilt sheet should simply close. A test should show that after a recreate no gift sheet is left open.

The gift sheet, EmGiftDialogFragment, gets its context, conversation and result listener through its own constructor. When the system restores a shown fragment it calls the no-argument constructor instead, so mContext and mOnEmGiftResultInterface stay null. I will add an explicit public no-argument constructor that exists only for this path. In onCreate I will treat a null mContext as the sign of a rebuilt sheet and dismiss it. Saving the user and listener in arguments to restore them is not possible, because the listener is a live callback into the chat. Closing the sheet is the honest outcome, and the user can open the gift sheet again. The style is still set after the dismiss call. That looks harmless, but I still need to check that the dismiss is safe to call that early in onCreate.

In the chat test, after the existing gift flow, I will add a helper. It builds a fresh ChatActivity from the chat's intent, opens the sheet through a passed-in opener, here the gift item of the extend menu, and asserts that the fragment tagged "dialog" is added. It then recreates the activity, idles the looper, and asserts that no fragment with that tag remains. The opener is a Function so that other sheets can reuse the helper later.